The game screen's key handling and thread setup use bare numbers (thread priority 10, game-action codes 1, 2, 5, 6, 8, key codes 50–56). A reader can't tell which key or direction each branch handles without a reference table. The goal is to make this input code readable as the device's named keys and priorities, with key behaviour left exactly as it is.

Right now `GameScreen` starts its thread with `setPriority(10)`. The key handler switches on `gameAction` with cases 1, 2, 5, 6 and 8, and on raw key codes 50, 52, 53, 54 and 56, mapping each to a `keyBit` (4, 1, 2, 8, 16 and so on). These literals are exactly the values of the standard names: `Thread.MAX_PRIORITY`, the Canvas game actions `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, and `KEY_NUM2`/4/5/6/8. Writing the names makes the mapping obvious, for example that 1 and 50 both mean "up" and `KEY_NUM5` means fire. Nothing changes at runtime. The same cleanup is going on in other files, where anchors like 20 become `Graphics.TOP | Graphics.LEFT`.

The switch labels must be compile-time constants. The Canvas fields are static final ints, and `GameScreen` probably inherits them through `BaseCanvas`, though I should confirm that chain. The `-6` soft-key case has no standard constant, so I leave it numeric. The `keyBit` values stay as they are. A test should check that each key and game action still produces the same `keyBit`.